An error report should carry the device's system log. The saved report archive should hold it as a Systemlog.txt entry, and the preview should let the user open it in full, the same way they can already open the running-apps list. Today the tests check only the basic info, the crash details and the running apps, so nothing would catch the log going missing or coming out wrong. That log is often the most useful part of a crash report, so its presence and format should be pinned down.

The send-path test reads the archive's BasicInfo entry. It asserts the comment, the email and the exception class name, then checks that no zips are left. The preview test opens a crash report and then an ANR report. It expands the groups and clicks the running-apps child, which starts ShowTextActivity, and checks that the text shown equals the report's RunningApps. Neither test looks at the system log. A regression that dropped the log, or wrote it under another name, would pass unnoticed.

I'll extend both tests and leave the production code alone. In the send test, the Systemlog.txt entry should contain "D/com.melrolia.ApplicationErrorReportReceiver.MainActivity: onCreate Start" followed by a newline. Checking the whole line pins the "level/tag: message" format and the line ending, not just some text. That line probably comes from the app logging in onCreate under Robolectric's captured log. I still need to confirm where it is emitted, so the assertion doesn't depend on chance.

In the preview test I'll click child 13 of group 2, using the same performItemClick pattern as the running-apps item. The started ShowTextActivity should show exactly the report's SystemLog, and that value should contain ": onCreate Start" followed by a newline. The exact-equality check catches truncation or reformatting in the preview. The contains check guards against the trivial case where both sides are empty. I still need to check that the report exposes SystemLog and that the preview adapter really puts it at group 2, position 13. If it sits elsewhere, the index has to match. I'll also rename the test so its name mentions the system log.